The HTTP helper keeps every tag passed to cancel forever. Each page that cancels its requests when it closes leaves its tag behind, so the destroyed page is never released and the list only grows. Cancelled tags should drop out once the page that owns them is gone.

Right now OkHttpWork holds canceledTags as an ArrayList of strong references, and cancel only appends a tag after a linear contains check. Nothing ever removes an entry. When the tag is an Activity or Fragment, which is probably the usual case, the singleton keeps that page alive for as long as the process lives. Membership checks also slow down as the list grows. Clearing a tag when its request finishes won't work, because several in-flight requests can share one tag, and a request that starts later still has to see the cancellation.

So I'll turn canceledTags into a set backed by a WeakHashMap, using Collections.newSetFromMap. An entry then disappears once nothing else refers to its tag. A set also lets cancel do a plain add, without the contains check. WeakHashMap is not thread-safe, so every read of canceledTags still needs to sync on it, the way cancel already does. A test should show that a cancelled tag blocks its callbacks, and that after the tag becomes unreachable and GC runs, the set no longer holds it.